The help screen's tab adapter builds against types named `m` and `i_2` and overrides methods called `a()`, `a(int)` and `c(int)`. It cannot be used with the AndroidX fragment library the project depends on. The help screen should show its two explanation tabs, each titled and backed by its fragment, and the project should compile.

The adapter is meant to feed the help screen's ViewPager. That screen passes `getSupportFragmentManager()` into its constructor. Today the class extends an unclear `m` and takes an unclear `i_2` as its manager. Its overrides are named `a()` for the page count, `a(int)` for the title and `c(int)` for the page fragment. None of these match the AndroidX pager adapter contract, so it probably neither compiles nor gets called by the ViewPager.

I'll extend `FragmentPagerAdapter` and take a `FragmentManager` in the constructor. I'll rename the three methods to `getCount`, `getPageTitle` and `getItem`, and keep their bodies as they are: a count of 2, titles looked up from `tabTitles` by position, and the position switch. The comment on the count points at `c()`, so I'll point it at `getItem()` instead.

The real constraint is keeping the count, the length of `tabTitles` and the switch cases in step. A count past the array's length would index out of bounds. Other classes need the same kind of renaming, such as the notification builder and dialog builder calls.

A test should check that the adapter reports 2 pages and that both titles resolve. It should also check that positions 0 and 1 give what are probably the first-method and second-method fragments.